The view binding for the common module detail fragment refers to its layout and child views by hard-coded integer IDs. Those numbers depend on one particular resource build, so they silently break or point at the wrong view whenever resources are regenerated or reordered. The binding should refer to its layout and views through the app's generated resource references, so it stays correct across builds.

Right now FragmentCommonModuleDetailBinding inflates layout 2131427414 and, in bind, looks up 2131231039, 2131231116 and 2131231701 for the frame container, image view and title text. These are raw resource integers. Nothing ties them to the actual layout or id names, so any change to the resource table shifts them and the binding either finds nothing or finds the wrong view. The same id numbers appear in sibling bindings. For example, 2131231701 is also the title lookup in FragmentAuthorDetailWrapRightBinding. So I'm switching them all together to symbolic references through dalsanex.tingshu.hd.R: R.layout.fragment_common_module_detail, R.id.container, R.id.imageView and R.id.tv_title.

I keep the missingId control flow, the lookup order and attachToParent handling exactly as they are. Only the constants change. That way the reported missing id and the exception behavior stay the same. The import of R has to be added, and the layout and id names must exist in resources under exactly those names. That still needs a look. A test should inflate the binding and assert that the three fields are non-null. It should also check that a layout missing the title view produces an error naming tv_title.